The client panel code has small redundancies that make it harder to read. In places a local is declared only to be returned on the next line, or is set to null and then assigned right away. We want these tidied so the code reads directly, with behaviour unchanged.

In BtmClient the method that builds the panel calls BtmPanel.cleanInstance(), stores BtmPanel.getInstance() in a local, and returns that local. setData declares LifeCycleList l and VersionRuleList v as null, then assigns new instances on the following lines. Both patterns add noise. I will return getInstance() directly, and I will declare and construct the two lists on one line each. The cleanup order stays the same, so cleanInstance still runs before getInstance. The try block, the Datacenter setters and the true return are unchanged.

I am giving InterAPImpl the same treatment: narrow btmNameList's scope, inline the hasInstanceOralce check, and return the new BtmTableForOut directly. A test only needs to confirm that the panel is still a fresh singleton after cleanup, and that setData still fills the lifecycle and revision names in Datacenter.